Many data-binding implementation classes decide whether an observable field changed by comparing the field id against a bare literal 0. Comments in a few places explain that 0 means "the whole value." The check should state that intent directly, so readers and future edits don't depend on a magic number.

In this binding, onChangeThemeTheme and onChangeCategorySelected set dirty bits 0x1 and 0x2 only when fieldId equals 0. The comment says that 0 stands for the whole value. Other ids are ignored and report no change. The same literal appears across many sibling binding classes, often with a comment such as "0 is BR._all." The behaviour is fine, but the meaning is carried by the comments rather than by the code. I will compare against BR._all instead, importing cn.galvizo.emstock.BR where it isn't already imported, as in this class. BR._all is probably 0, so the behaviour should not change. It is still worth confirming in the generated BR that _all is 0 and that the import resolves to that class.

I'll make the same substitution in every binding that uses this pattern, so no bare zeros remain. A test should fire a property change with BR._all and see the dirty bit set and true returned. A test with any other id should see false returned and no bits set.